The download listener in the app callback package does not build. It is written against types and members with unclear names (hk.n_2, hk.a_2, hk.i_2, qk.c_2, and members such as C, e(), H(), s, i), not against the Fetch download library's own API. Because of that it cannot serve as a real FetchListener. I want it to compile against the library's actual classes while keeping its current behaviour. Queued and progress events should reach the caller for the matching download, errors should be reported, and on completion the file should be media-scanned and the listener detached from Fetch.

Right now the class implements an interface called hk.i_2. Its parameters are hk.n_2 for the request, hk.d_2 for the fetch instance, hk.a_2 for each download, hk.c_2 for the error and qk.c_2 for download blocks. It matches events by comparing downloadRequest.C with download.e(), reads progress through download.H(), reads the error code through error.s, and detaches with fetch.i(this). None of these names tells me anything, and none of them line up with the com.tonyodev.fetch2 classes the rest of the download flow probably uses. The class can't be handed to Fetch as a listener this way.

The fix is to type everything against the real library. The request becomes Request, the fetch instance becomes Fetch, and the interface becomes FetchListener. Events carry Download and Error, and blocks are DownloadBlock from fetch2core. Each old accessor maps onto a named property. The id match becomes downloadRequest.id == download.id, and the id passed to onQueuedCallback becomes download.id. Progress becomes download.progress, the error code becomes error.value, and detaching becomes fetch.removeListener(this). I could have added extension functions named like the old accessors so the bodies stay as they are. That would keep meaningless names alive and hide what each call does, so I'm rewriting against the library's own names instead.

Implementing FetchListener properly means every callback it declares needs an override. The current class has no onResumed, so I add it as an empty body, in line with the other unused events like onAdded, onDeleted, onPaused and onCancelled. The onStarted and onDownloadBlockUpdated signatures stay as they are apart from their types.

The completion handler calls scanMediaFile without a qualifier, and nothing defined in this class provides that function. It probably lives on ImageUtils, so I'll call ImageUtils.scanMediaFile and confirm it takes the context, path and completion callback in that order. The order stays the same: scan first, then remove the listener. The onProgress body also references media.percentDownload. That only compiles if ResultMedia has the field, and it is being added there as an @Ignore Int defaulting to 0. As written, the reference is a bare expression that neither reads into anything nor assigns, which is worth a second look. The code comments still mention downloadRequest.C, download.e() and fetch.i, so they will read stale after this and should be touched up.

For edge cases, onQueued and onProgress only forward events whose download id equals the request id. onError and onCompleted have no such check, so any download this listener receives triggers them. I'm only retyping here, so the gating in every handler keeps its current shape. The callbacks for queued, progress and error are nullable and invoked with ?.invoke, so a caller can omit any of them.

A test should mock Fetch and build Download objects with chosen ids. It should check that onQueued calls onQueuedCallback with the id and the file path only when the ids match. It should check that onProgress forwards download.progress only for the matching id and stays silent for other ids. onError should pass error.value through, and onCompleted should trigger the scan and then call removeListener with this listener.